The message-match fragment refers to an import and several methods under unclear short names (p_2, n, o, p and a) that are not the public API of the pager adapter base class or the matching animation view. The file cannot build against the real libraries, and so the matching screen cannot ship. The fragment should use the libraries' real API. The matching animation should loop, play when matching starts, stop when matching ends and come back when the shared state says a match is running. The tab pager should keep serving its fragments.

Today the fragment imports androidx.fragment.app.p_2 and extends it in TabPagerAdapter, overriding a method called a(int) that returns tabFragments.get(i). On matchAnimation it calls n(true) during setup, o() in stopMatching and p() in startMatching. The animation is loaded with setAnimation("matchingLoading.json") and setSpeed(1), so it is probably a Lottie view. None of those short names are what the libraries expose. The fix is to name the real members: FragmentPagerAdapter with getItem(int), and loop(true), cancelAnimation() and playAnimation() on the animation view.

I considered a local shim class or helper methods that keep the short names and forward to the real API. I am not doing that, because it only hides the mismatch. Renaming in place keeps the @Override on getItem meaningful: the compiler then confirms that the abstract method is really implemented, which a method called a() could never show. I keep loop(true) rather than switching to a repeat-count setter, so the boolean meaning of the current call stays as it is.

Behaviour otherwise stays the same. The visibility swaps between matchAnimation and matchIcon, and the AppState.getInstance().matching check that calls startMatching, do not change. Other files in the project have the same kind of unclear imports and calls, such as the refresh-layout listeners and the image picker, and each probably needs its own pass. A test should pin down three things. startMatching shows the animation, hides the icon and leaves it playing. stopMatching cancels it and shows the icon. The adapter's getItem returns the fragment at each index below tabFragments.size().